The dated-item comparator in SortComparator guards itself through CrashShield, but it still calls `isDisabled` and `handle`. CrashShield now offers `isIgnored` and `reportCrash`, so the sort must use those to keep compiling and to keep reporting comparison failures through the shield.

Right now the comparator for dated items checks `CrashShield.isDisabled(ComparisonGuard::class.java)` before it compares. It wraps the date comparison in a try block, and in the catch it calls `CrashShield.handle`. The result starts at 0 and is only overwritten on success, so when the guard is off or the code throws, the items compare as equal. CrashShield now exposes `isIgnored` and `reportCrash`, and the other callers such as `fetchInstallReferrer` use those names. CrashShield appears to add the failing object to `ignoredObjects` and report the exception, so the ComparisonGuard class acts as the key that stops further comparisons once one fails.

I am changing only the two call sites and keeping the structure the same, including the 0 fallback. ComparisonGuard needs to exist as a class in `events.ordering`. I should check that it is imported here. A test should throw from the date comparison, confirm that the comparator returns 0, and confirm that later calls skip the comparison because the class is now ignored.